In TabBarHandheldComponentView, the local name `selectedTab` reads as though it holds a tab, but it actually holds the first component of the selected tab. Give it a name that says what it holds, so the filter-application logic is easier to follow. Behaviour must stay exactly the same.

The method looks up `tabBarComponent?.components`, takes the entry at `presenter.selectedTabIndex` with `getOrNull`, and takes its `firstOrNull()`. It returns early unless that value is a `MatrixComponent`. If the component's `dataSource` is an `ElementsLink`, it writes `presenter.applyFilters(link)` back into that component. The value is a component inside the tab, not the tab, so `selectedTab` misleads anyone reading the write-back line. Renaming it to `selectedTabComponent` matches the comment above it, which already talks about "the first component of the selected tab."

This is a pure rename. The null-safe chain, the smart-cast guard, the `ElementsLink` check and the write-back stay as they are. An out-of-range index still gives null and returns early, and other data source types are still left unchanged. Because the variable is local, nothing outside this method needs updating. No new test is needed beyond the existing ones passing. If a test exists, it should still show that only an `ElementsLink` on a `MatrixComponent` gets filtered.